When a beneficiary record in annex 1 is null, the size check throws a NullPointerException instead of reporting a blocking error. A missing line should come back as the usual "taille invalide" error, stating 0 characters instead of 399, so the file gets validated and not crash.

In ANXBEN01 the size check is `(ligne != null) && (ligne.length() == 399)`. A null line fails it and goes to the else branch. That branch bumps the counters, sets `typeErreur` to "Bloquante", and builds the message by concatenating `ligne.length()`. For a null line that call throws. The guard lets the null case in but the message cannot handle it. The same pattern sits in the sibling decoders: ANXBEN05, ANXDEB00 and ANXFIN04.

I could reject null in its own early branch with a separate message. But null is really just a record of the wrong size. The simplest fix that keeps the existing wording and counters is to report its length as 0 in the message, using `ligne == null ? 0 : ligne.length()`. I'll also correct the comment that says it throws. A test should pin down the exact text "…il est de 0 caractères au lieu de 399." for a null input, in the same way the ANXFIN04 and ANXDEB00 cases are checked.